Saving a card that fails leaves the Save button disabled, so the user cannot try again. If the screen is closed before the failure arrives, showing the error toast can crash the app. Each save also leaves its sound player unreleased. Failed saves should be retryable, late failures should not crash, and the sound player should be freed.

In the save callback, onTaskFailure only shows a Toast built from requireContext(). If the fragment has already been detached when the failure arrives, requireContext() throws. Nothing turns btnSave back on in that path either. Probably the button is disabled when the save starts and only the success path moves on, so a failure leaves the user stuck. The failure handler should re-enable fragmentCardDetailBinding.btnSave, then show the toast only when getContext() is not null. I'll still check whether the binding can be null after onDestroyView, because the callback touches it first.

The save sound creates a MediaPlayer with MediaPlayer.create and calls start, but never releases it, so every save leaks a native player. Setting an on-completion listener that calls release frees it once playback ends. The surrounding try/catch already covers create returning null. Tests should check that the button is enabled again after a failure, and that a failure arriving after detach does not crash.